Every API client class in the api package defines its own identical private helper that prefixes request paths with the configured base URL. Because this logic is duplicated, changing how API addresses are built means editing many files. URL construction should live in one place that every API class uses.

Right now InvitedLogApi, like HarvestAddressApi, OrderApi, UserApi and WalletApi, has a private static url(path) that reads R.string.api_base_url through XBApplication.getInstance() and prepends it to the path. Each copy is the same, so every class imports R and XBApplication only for this. I'll move that into a single package-level helper, ApiUrl.of(path), keeping the same behaviour: base URL string plus the path exactly as given, with query strings and Uri.encode'd parameters left to the callers as they are now. After that the per-class helpers and the R/XBApplication imports can go.

A shared base class was another option, but the clients already extend nothing in common, and some implement service interfaces, so a small static utility fits better. Other API classes that aren't part of this set probably carry the same helper and still need a look. A test should pin down that ApiUrl.of joins the base URL and the path with nothing added or lost, so requests still hit the same endpoints.